The profile screen binds to the IM service every time it resumes but never releases that binding, so each pause and resume adds another connection. This matches the other screens and fragments that talk to the service. Separately, picking a gallery image or taking a photo can return an intent with extras but no "data" bitmap, and the profile picture should then be left alone instead of being saved from a null photo.

MyProfileActivity binds to IMService in its resume path with BIND_AUTO_CREATE and never unbinds. Repeated pause/resume cycles therefore stack bindings and keep the service pinned to an activity that is no longer in the foreground. I'll override onPause to call unbindService(mConnection) before super.onPause, so it pairs with the bind in the resume path. Doing this in onDestroy instead would leave the bind/unbind calls unbalanced across repeated resumes. The same pairing is wanted in GroupsInfoActivity, UplineDownlineActivity, FriendsListActivity, AddFriendActivity and the two fragments. In the fragments the broadcast receivers stay registered until onDestroy. Code that uses the connection while the screen is paused may now see it null; AddFriendActivity needs a null check for that.

In onActivityResult, request codes 1 and 3 check only that extras is non-null and then call saveVcard with whatever "data" holds. Some providers return extras without that key, so saveVcard would receive null. I'll add a check that extras.get("data") is non-null on both paths and update the comment to match. A test should cover two cases: a result without a "data" extra does not call saveVcard, and repeated pause/resume leaves exactly one active binding.